The activity keeps each tab selection in fields with generic names like choiceA through choiceF. From the name alone nobody can tell which form a field belongs to or what its values mean. Each field should get a name that says what it holds, so the tab listeners and generate steps stay readable.

Right now DisableInputTabListener sets activity.choiceA to 3 when its tab is clicked and then restyles the tabs. The selected tab gets buttonTextColor as its tint and primaryColor as its text, and the other two get the reverse. WifiGenerateListener reads choiceA to pick the security type: 1 gives WPA, 2 gives WEP, and anything else gives nopass. So choiceA is really the Wi-Fi security selection. I'm renaming the six activity fields to what they hold: wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. Wrapping the values in an enum would be tidier, but the generate code compares plain ints, so a rename keeps the behaviour identical and the edit small.

This listener only needs its field assignment and Javadoc switched to wifiSecurity. Every other reader and writer has to move at the same time, otherwise the build breaks. That includes EnableInputClickListener, VideoTabResetClickListener, the Facebook and YouTube listeners and the generate listeners, and any remaining users of the old names still need a check. A test should confirm that clicking this tab leaves wifiSecurity at 3 and that the Wi-Fi output then uses nopass.